The doctor-profile accessors on DoctorApplication carry an unexplained "2" suffix: setDoctorInfo2, getDoctorInfo2 and deleteDoctorInfoFile2. Their own log messages already say setDoctorInfo(), getDoctorInfo() and deleteDoctorInfoFile(). Callers should use the plain names so the code reads consistently and logs match the methods.

DoctorApplication keeps the doctor profile in memory. getDoctorInfo2 falls back to readDoctorInfoFile when the field is null, setDoctorInfo2 stores a fresh profile, and deleteDoctorInfoFile2 clears the cached file. The suffix is unclear and matches nothing. The LogUtil.debug calls inside each method already print the unsuffixed name. I'll rename the three methods to setDoctorInfo, getDoctorInfo and deleteDoctorInfoFile. I won't add unsuffixed wrappers alongside them, because two names for one operation would make the next reader wonder which one is the real one. Behaviour stays the same.

In LoginActivity, the profile-loaded callback must call setDoctorInfo before it dismisses the loading dialog, and resetLoginState must call deleteDoctorInfoFile. WelcomeActivity, AppHelper and AppStateManager use these methods too. Any other callers in the project still need checking, since the build will break at every one I miss. DoctorApplication.getInstance2 has the same kind of suffix, but I'll leave it alone here. A clean compile plus the existing login and auto-login flows should confirm nothing moved.